When the user confirms the SD card access dialog, the app checks the current path, not the SD card, so the access check does not target the SD card. Confirming the dialog should check the SD card itself, ask for folder access if none is granted yet, and otherwise reload the list.

Right now onClick cancels the dialog and reads FileUtils.getCurrentPath. A null or empty path just refreshes the activity. Otherwise it wraps the path in a File and calls FileOperationUtil.checkPermission. A result of 2 shows the "Please give a permission for manager operation" toast and skips the refresh; any other result refreshes. The dialog is about SD card access, so the current path is the wrong thing to test. I switch to FileUtils.getSdCardPath, whose existence and null behaviour on a device without a card still need a look. The comment above the null check still says "current path", so I should reword it.

The storage helper now offers checkAccess. It returns 0 off the card and 1 when FavouriteStore holds a tree Uri. Otherwise it returns 2 and starts ACTION_OPEN_DOCUMENT_TREE with REQUEST_TREE. The other confirm listeners move to checkAccess too, so this one follows for consistency. The == 2 branch keeps its meaning: the folder prompt is pending, so no refresh yet. The activity's onActivityResult must handle REQUEST_TREE, which still needs checking. A test should pin three cases. With a stored tree Uri, the list refreshes. Without one, the prompt starts, the toast shows and there is no refresh. With no SD card path, the list refreshes.